The multi-scan barcode parameter view holder and the section barcode view holder need to follow renamed identifiers in their layouts' generated bindings: the banner view, the data-binding variable that takes the barcode ViewModel, and the included scan layout. Until they match, the project will not build. Behaviour must stay the same.

The multi-scan view holder sets the barcode ViewModel on the binding through the barcodeViewModel variable. It registers itself on offlineBanner as the banner state listener, and onStateChanged sets that view to GONE whatever state arrives. The section view holder hides scannerLayout's root at bind time. The layouts are probably being reworked, so the generated binding accessors are changing. I will point each reference at its new accessor: the ViewModel goes to the banner variable, the listener and the hiding go to bannerMessage, and the initial hide goes to scanLayout. "banner" is an unclear name for a variable that takes the barcode ViewModel, but the layout is what decides it.

I am only renaming, so everything else stays as it is. The lifecycle owner, the adapter listeners, hiding the empty state, and handing the ViewModel to the parent all remain. Other code that uses the old binding names still needs a look, along with the XML data expressions that read the variable. A test should check that binding works, that the banner stays GONE after any state change, and that the scan layout starts hidden.